When a player logs in with Facebook and Facebook succeeds, the game then posts the token to our server. If that post fails, for example because the network is down, the failure is not handled properly. The login should end in the normal error path, logged under "登录失败:", and the loading dialog should close so the player can try again. Today only the cancel case has test coverage, so a broken failure path goes unnoticed. We want this outcome to be reliable and covered by a test.

The existing test `facebookLoginCancelledHidesTheLoading` covers one path. It opens the form, calls `pzaeStartFb`, cancels the Facebook activity, and checks that the loading dialog is hidden and nothing is logged under "登录失败:". Nothing covers the case where Facebook hands back a token and our own post of it then fails. In that case the listener probably never reaches onError, or it reports the failure but leaves the loading dialog open. The companion REST test now expects a failed response to produce only onFailure, with no onSuccess after it. I want the Facebook flow to hold to the same rule: one failure, reported once, with the UI cleaned up.

I'll extend the existing test rather than write a separate one, since the form and game are already set up. The hard part is making Facebook return success under Robolectric. The request object travels in the started intent's bundle under "com.facebook.LoginFragment:Request". `LoginClient.Result.createTokenResult` is not public, so I'll reach it by reflection and wrap an `AccessToken`. I'll give the token an expiry of `new Date(0)`. With an already-expired token the SDK does not fetch a profile, so the flow goes straight to our post and needs no Graph network access. The result goes back through `receiveResult` under "com.facebook.LoginFragment:Result" with RESULT_OK.

To make the post fail without touching the production code, I'll swap `ProxySelector.getDefault()` for a proxy that cannot connect. I'll restore the original selector in a finally block so later tests are not poisoned. The failure arrives on a background thread, so the test has to wait for the "登录失败:" log with `waitUntil` instead of settling for a fixed time. Afterwards the latest dialog must not be showing.

On the production side, I still need to look at where the Facebook token post's failure callback is wired. It must route to the same onError that logs "登录失败:", and it must dismiss the loading dialog on both the success and the failure paths. The test pins down both outcomes: the error is logged, and the dialog is closed.